When a recorded video is attached to a new post and its rotation metadata can't be read, publishing shows the "上传失败,请重新尝试。" failure toast but carries on anyway. It goes on to cut a GIF from the video using the default angle, so the user sees a failure while the upload keeps going in the background. This can produce a wrongly rotated preview or leave the post half-submitted. Once that failure has been reported, the upload should stop: no GIF is cut, the failure toast appears only once, and the user stays on the publish screen so they can try again.

In PublishPostActivity's pre-upload preparation, mAngle starts at 90 and is meant to be replaced by the video's rotation metadata. When parsing that value fails, the code posts a runnable that shows the failure toast. It does not leave the method after that. Execution falls through to construct a GifExtractor with mVideoUrl and the unchanged mAngle, and the rest of the upload carries on. The user has been told the upload failed, but the work behind that message continues.

The fix is to return right after scheduling the failure toast, so nothing past the metadata check runs once rotation is unknown. I could instead let the upload continue with 90 as a fallback and drop the toast. That hides a real problem, and it is the silent behaviour that makes the toast misleading. I prefer the early return: it makes the toast truthful, and the user can simply choose the video again. The field's comment should also change. It should no longer say the metadata replaces 90 "when that parses"; it should say the metadata must parse before the GIF is cut.

Edge cases come from how the failure shows up. An empty string from the retriever should fall into the same failure branch as unparsable text. That probably holds if the parse is an Integer.parseInt inside a catch, but I still need to confirm which exception the branch catches. The toast is posted to the UI thread, so the return has to sit inside the failure block, after the post and not before it. Otherwise the message would never appear.

For the test, I go through PostsTest's publish flow: log in, pick a category, title, content and picture. Then I attach a small temp .mp4 whose rotation metadata is registered as an empty string through ShadowMediaMetadataRetriever. After submit, I wait for the custom toast with that exact text on R.id.tv_toast. Next I keep idling the main looper for a while, long enough for a GIF result to come back if one were still being cut. Finally I assert that exactly one toast was shown and that the activity is not finishing.